The series settings screen reuses a save-and-refresh routine that lives inside the general settings checkbox listener. So one listener class depends on another listener's internals just to store a toggle and refresh the screen. Every settings listener should instead rely on one neutral shared helper for saving a boolean setting and refreshing the activity. What users see must not change: each switch keeps writing the same key with the same value and refreshes the settings activity as it does today. Decoupling the listeners makes them easier to maintain and less fragile.

Today `SeriesSettingListener.onCheckedChanged` switches on an index and, for most cases, calls `SettingCheckListener.saveSettingAndRefresh` with the compound button, a preference key, the new checked state `z` and the `settingActivity`. The keys include "isRedirectionCastEnable", "OpenSLES", "openGLPixelFormat", "subTitleEnable", "showSeriesTrailerControls", "useUserAgent", "hideEpg", "hideEpgProgressbar", "hideUnCategorySeriesEnable", "seriesType", and "isHideSeriesName" in the default branch. Cases 9 and 11 take a different path and don't go through this helper in the parts I'm touching. The comment inside case 0 also names `SettingCheckListener` as the owner of the routine.

The problem is structural rather than behavioural. The save-and-refresh logic is a general utility, but it lives as a static member of one particular listener, `SettingCheckListener`. Any other listener that wants it has to reach into that class. That couples two unrelated `OnCheckedChangeListener` implementations, and moving or reworking `SettingCheckListener` would silently affect the series screen.

I'm moving the routine into a shared utility, `CommonUtils2`, and pointing every caller at `CommonUtils2.saveSettingAndRefresh` with exactly the same four arguments. `SettingCheckListener` itself currently calls the method unqualified from many cases, such as "useAudioDecoder", "autoPlayMovieTrailer", "hideFavSeries", "movieType" and "isHideLiveName". Those call sites need the same qualification, so both listeners end up depending on the neutral helper rather than on each other. I could have left the method where it is and added a delegating wrapper in the utility class. That would keep two entry points alive and invite new callers to keep using the listener-owned one, so a clean relocation is better. The original definition in `SettingCheckListener` should probably go away once nothing references it. I still need to check whether any other settings listeners, in files I haven't listed here, call it as well.

For edge cases, the argument order and types must stay identical: button, key string, boolean, activity. No key should be renamed or swapped between cases during the edit, because a typo here would silently write the wrong preference. The unused `int iN = SettingActivity.INITIAL_VALUE` locals in each case stay as they are. They are odd, but they have no effect on the save call, and touching them is out of scope. The default branch still handles "isHideSeriesName" for any index not matched above. I'm also updating the comment near case 0 so it names the helper's new home.

Beyond the two listeners, the new home for the method has to actually contain it with the same body. That body presumably persists the boolean and triggers whatever refresh the activity needs. Any imports or visibility modifiers have to allow access from both listener classes. I still need to look at how the method reaches the activity, in case it depended on private members of `SettingCheckListener`.

A test should toggle each series switch and assert that the matching key is stored with the new checked value and that the activity refresh fires, exactly as before. Cases 0 through 8, 10 and the default branch are the important ones. The same check across a sample of `SettingCheckListener` indices, including the default "useAudioDecoder" path and case 28, would confirm that relocating the helper didn't change any key mapping.